In H5Activity, a few small methods keep a value in a local variable only to use or return it on the very next line. This happens when opening tmall links and in the JavaScript bridge getters. It adds noise and trips static-analysis warnings. Make these spots direct, with no change in behavior.

When mUrl contains ".tmall.com", the code copies mUrl into a local url, parses it with Uri.parse, and hands it to an ACTION_VIEW intent. In the JavaScript interface, getToken stores TokenUtils.getToken() in saveToken and returns it. getUserId sets userId to an empty string and returns it. None of these locals is used again or changed, so each is a redundant variable, the kind lint flags as "local variable is redundant." I inline each one: Uri.parse(mUrl), return TokenUtils.getToken(), and return "".

This keeps the value and evaluation order exactly the same, so I'm not reworking the rest of the logic. getUserId still returns an empty string, and the @JavascriptInterface annotations and method signatures stay as they are, so the JS side sees no difference. I need no new test. A quick check that tmall links still open externally and the bridge getters return the same values is enough.